This class still sends its upgrade-check request through the old keepalive image-loader factory, while the rest of the app is moving its HTTP work onto the asynchttp scheduler. It also keeps a leftover map of serialized pairs that nothing needs. Code outside the class also needs a public way to get the shared, cached PackageManager. Both request paths should run through one scheduler, and the class should carry no dead state.

Right now the upgrade check sets `upgradeChecking` to true, builds an `UpgradeCheckRequest` and hands it to `ImageLoaderFactory.getInstance(context).execute(request)`. Other classes, such as the loader manager and the context/handler base class, are switching from `com.baidu.keepalive` to `SchedulerProvider.getScheduler(context)`. So I send this request the same way, with `submit`, and drop the keepalive import. The return value was ignored before, and it still is here. I keep the request type and the flag handling as they are, so the change stays a transport swap. The static `serializedPairs` map and its `LocalAppUtils` import look unused, so I remove both. I need to search the project first to confirm nothing else reads that field.

Other code, such as the package check task, needs the cached PackageManager. That task calls it through `AppManager`, and again after a `resetPackageManager`. Rather than copy the lazy-init logic or change the existing method's contract, I add a thin public static wrapper that just returns `getPackageManager()`. That keeps caching and reset in one place. A test should check that the upgrade check reaches the scheduler's `submit`. It should also check that the wrapper returns the same instance as the internal accessor, and a fresh instance after a reset.